Our press-feedback code calls a utilcode helper through the unreadable names `h.a` and `h.b`. This happens in the user profile screen and across many adapters and activities. Nobody can tell what these calls do. We want them to use the library's readable click utility, with the same pressed-scale behaviour, so the code can be understood and maintained.

In the user profile screen, `h.a` is called with the publish layout, the author vote image and the left and right button layouts, right before the click listener goes onto `publishLayout`. Other screens use the same `h.a`, and `h.b(view, 0.8f)` when they want an explicit scale. The name `h` says nothing. The call sites suggest it applies a pressed-view scale effect. That matches `ClickUtils.applyPressedViewScale` in `com.blankj.utilcode.util`, which takes varargs views and has an overload with a scale factor.

I'll replace the import and every call with `ClickUtils.applyPressedViewScale`. I'll keep the arguments as they are, including the array form in EditClubActivity and the 0.8f in BufferButtonAdapter. I'm not writing a local wrapper, because the library already has a readable API. I still need to confirm that `ClickUtils` is present in the utilcode version the project uses. I also need to check that no file keeps an `h` import. A manual check should confirm the press scaling still happens on these views.